The compareTo methods on PlanetInScreen and HouseInScreen call their parameter arg0, which says nothing about what it is. The parameter should get a descriptive name in every copy of these classes, so that the circular-degree comparison reads clearly. Sorting behaviour must stay exactly the same.

Here PlanetInScreen.compareTo compares swePos against arg0.swePos with a circular rule. When this position is higher, it returns -1 if the gap is over 180 and 1 otherwise. When it is lower, it returns 1 if the absolute gap is over 180 and -1 otherwise. Equal positions leave ret at 0. The logic is fine. The trouble is the name arg0, which hides that this is the other planet. I'll rename it to another and touch nothing else: no comparison, bound or return value changes.

The same arg0 appears in the other PlanetInScreen copy and in both HouseInScreen copies, so I'll rename it there too and keep the four consistent. Other classes may use the same pattern and probably deserve a look. Since this is a pure rename, existing sort tests should pass untouched. A test worth keeping pins down that 10 against 350 gives 1, 350 against 10 gives -1, and equal degrees give 0.